Decoding a sampled bitmap from a file opens two file input streams and never closes either of them. When images are decoded over and over, for example while scrolling a thumbnail grid or opening full-size views, file handles leak. Both streams should be closed every time, including when decoding fails.

Right now decodeSampledBitmap in FullDisplay creates a new FileInputStream inline twice. The first is for the bounds pass with inJustDecodeBounds set, and the second is for the sampled decode using calculateInSampleSize. BitmapFactory.decodeStream does not close the stream it is given, and nothing else holds a reference to it, so each call leaves two descriptors open until garbage collection gets to them. The same pattern appears in BitmapSampler and ThumbnailGridAdapter, and I'll fix all three the same way.

I'll open both streams in the try-with-resources header so they close on every exit path, including when an exception or OutOfMemoryError is caught and swallowed. Another option is to reuse a single stream and reset it between passes, but FileInputStream doesn't support mark/reset, so I keep two separate streams. A test should check that the streams are closed after both a successful decode and a failed one, and that a missing file still returns null.